The launcher's item record type is named HomeMetadata, but it is not metadata about the home screen. It is the persisted entity for every launcher item: app tiles, folders, folder and dock pages, widgets and stacks, whatever container they sit in. The name misleads anyone who reads the drag, folder and layout code, and it hides that the folder-merge and reorder paths handle the same records as the rest of the launcher. The type should carry a name that says what it is, everywhere it is used. Behaviour must not change.

Today the drag controller works entirely in terms of HomeMetadata. It casts the tag of a folder tile view to HomeMetadata when it opens a folder. When a tile is dropped onto another, it looks up the target and the dropped item in store.itemsById. It scans the folder's children to find the highest rank, or it builds a new folder with ItemFactory.create at the target's cellX and cellY. In the reorder path it indexes children by id, removing each id as it resolves so that a duplicate aborts before children is cleared. When a tile leaves a folder it applies forecast placements to the other items and drops a folder that ends up empty. Each of these places treats the object as a general launcher item with id, rank, cellX, cellY and containerId. Nothing about it is specific to the home screen.

The cause is only the name, so I am renaming the type to LauncherItemEntity instead of adding a wrapper or a subclass. An alias type would mean two names for one persisted record, and raw collections such as store.itemsById and the ArrayList from getChildren are cast at every use. Two names there would invite ClassCastException-shaped confusion. A straight rename keeps each cast one-to-one. In this file, every cast on the tag, on map lookups and on the iterator, the enhanced-for element types over getChildren, and the local declarations move to the new name. The logic is untouched: the same duplicate-id abort, the same maxRank starting at -1, the same empty-folder removal keyed by Long.valueOf(folderId).

The rename has to reach every file that names the type. ItemFactory's helpers, applyWidgetSpan, applyStackLayout, fillGridSize, createFromLauncherActivity, createDockPage and createFolderPage, change their signatures and constructors, along with the class Javadoc. The background task that removes items by package iterates byId and byContainer with typed entries, and getFeatureProvider().getById returns the type. The large folder icon's preview list and resolveItemKey take it too. Other files change as well. I still need to check serialization or reflection that might name the class as a string, such as database mappers, Gson type tokens or ProGuard keep rules. A persisted class name would break loading of existing layouts.

For edge cases, the casts on untyped maps stay unchecked. A stray non-item value in itemsById or in a view tag would fail the same way before and after the rename. I need to make sure no file is left importing the old name. A half-finished rename fails to compile rather than failing quietly, which helps.

Tests should pin down that behaviour is unchanged. Dropping one item onto another outside a folder should create a folder at the target's cell holding both. Dropping onto an existing folder should give the new child a rank above the current maximum. A reorder list with a duplicate id should leave children unmodified. Moving the last child out of a folder should remove the folder from itemsById. A round-trip through whatever persistence the items use would confirm the rename did not change stored data.